The generated marshallers for the reservation, payment, menu, contribution, exchange-rate and gift-card queries are cluttered with casts that do nothing. The writer and list-item writer parameters are already cast to the type they are declared as. Those casts should go, so the code is easier to read and review without any change in behaviour.

In ReservationListMarshaller, marshal receives a ResponseWriter and, after reading the typename into a local, casts it to ResponseWriter before writing the typename and the reservations list. Inside the ListWriter callback, each listItemWriter is already declared as ResponseWriter.ListItemWriter, yet it is cast to that same type before writeObject. Both casts are identity casts. They add noise and suggest a narrowing that never happens. I am dropping them and calling the methods on the parameters directly. That compiles to the same calls, so the output order and content stay the same. The per-element cast to MostRecentReservationsQuery.Reservation is different: the list parameter is raw, so that cast is needed and stays, along with its ClassCastException behaviour.

The same redundant casts appear in the sibling marshallers, including MeMarshaller, LandingPageMarshaller, ContributionsMarshaller, ExchangeRatesQuery and GiftCardsQuery. ExchangeRatesQuery also has one on the reader side, on listItemReader. I am cleaning those up together so the pattern is consistent. Further files probably need the same sweep. No new test is needed beyond the existing marshalling tests. If there are round-trip tests that marshal a reservation list and read it back, they should keep producing identical output.